The Firebase service tests start each service with an intent whose action does not match what the app's manifest registers. A test can therefore pass even when the service is not wired up to receive the token-refresh event. The tests should use the action the manifest actually declares and fail if that action reaches some other service.

Right now refresh() builds an Intent with FirebaseInstanceIdService.ACTION_TOKEN_REFRESH. It hands that intent straight to Robolectric.buildService for MyFirebaseInstanceIDService. Robolectric never checks whether the manifest routes that action to our service, so the test proves nothing about registration. The real delivery path uses the instance-id event action, which is ACTION_INSTANCE_ID_EVENT. The messaging test has the same gap, and I'm moving it over to the messaging-event action in the same way.

My plan is to build the intent with ACTION_INSTANCE_ID_EVENT and set the package to the application's package name. I then ask the PackageManager to resolve it with resolveService and assert that the resolved serviceInfo.name equals MyFirebaseInstanceIDService's class name. Only after that do I start the service. Setting the package keeps resolution inside the app. A null from resolveService means the action isn't registered, and the test then fails instead of passing. The assertion pins down that the manifest entry and the service class agree.